The continuation in CallbackAdapter that forwards a finished task's outcome to the wrapped TaskCompletionSource uses cryptic single-letter calls, so its behaviour is hard to read or check. It should use the ordinary named Task and TaskCompletionSource API, with the forwarding behaviour kept as it is.

Right now `then` asks the task whether it succeeded through `n()`. It reads the result and exception through `j()` and `i()`, and it completes the source through `d(...)` and `c(...)`. What these names mean is unclear. From the surrounding comments they are probably the success flag, result, exception, and set-result and set-exception calls. I want to replace them with `isSuccessful`, `result`, `exception`, `trySetResult` and `trySetException`, matching the readable style used elsewhere, such as `response.isSuccessful` and `body()`. I pick the `trySet*` variants because this adapter only forwards an outcome. If the source has already been completed, trying again should probably not throw. That choice still needs a check against whatever `d` and `c` did.

The branch structure stays the same. On success, the result is forwarded. On failure, the exception is forwarded only if it is non-null, so a failed or cancelled task without one leaves the source pending. The continuation still returns null. A test should cover all three cases and confirm the null return value.